The declaration (RtaActivity) screen no longer fits the rest of the app. It still calls helpers, launchers, listeners and result codes under names the surrounding classes no longer offer, and it uses the old Play Core task type for in-app review. As a result the wizard cannot be built or tested. Please bring it back in line so that it builds, and so that the set of question pages shown still depends on which travellers each question applies to. The flow must keep working from start to receipt, including in amend and summary modes.

The activity drives the declaration wizard. It is a view pager fed by a StepPagerAdapter. buildSteps() decides which pages exist: privacy policy, port, airport, intro, travellers, contact info, arriving-from and where-do-you-live, then conditional pages, then OGD questions, ready-to-submit and the receipt. Each conditional page is added only if its fragment reports at least one traveller it applies to. Today that check is a generic getOptions() on each fragment. The activity also wires up the pager, the next-button panel, sign-in redirects, add-traveller and privacy-policy launches, and toasts on return from the traveller screens.

The problem is drift. The classes this activity depends on now expose different names, so almost every collaboration point is stale:
- the pager's clearPages/attachAdapter are now clearBackStack/setup;
- SignInActivity.start, AddTravellerActivity.startNewTraveller and TravellersPrivacyPolicyActivity.launch replace the old launchers;
- WebViewWarningBottomSheet.newInstanceWithHtml replaces newInstance;
- PortLoadingFragment, DeclarationAirportFragment and WhereDoYouLiveFragment now use create();
- OgdPagesFragment takes metaData as a property;
- the traveller results come back as response3020 and response3025.

For the conditional pages, the fragments now offer named filters: getNonCanadianPairs, getNonCitizenPairs, getVisitorPairs, getCanadianPairs and getCanadianTravellerPairs. Those names also say who each page targets, which is better than an opaque getOptions(). The review Task import has to move to com.google.android.gms.tasks.Task, probably because the review manager now returns that type. I'm changing the call sites rather than adding compatibility shims on the other classes. Shims would keep two names alive for the same behaviour, and neighbouring code such as RtaTravellersFragment has already moved to the new names (maxDeclarations, onNegativeClick, onPositiveClick).

While I'm here I'm turning getNextButtonPanel() into a nextButtonPanel property, which reads more naturally in Kotlin. Java callers would still see a getter, but any Kotlin fragments that call getNextButtonPanel() need a look and likely need updating. I'm also adding a small companion helper that strips the mode extra from an intent. Without that extra, onCreate falls back to fullFlowMode. That gives callers a clean way to drop amend or summary mode without knowing the key.

On edge cases, the updated-traveller toast reads "return_from_traveller_name" from the extras, which may be absent. SuccessToast.TravellerUpdated.show probably wants a non-null string now, so I'm falling back to an empty string instead of passing null. In resetFlow the order still matters. The back stack must be cleared and flowMode set to summaryMode before buildSteps(), so that only the receipt page is built. Renaming the pager call must not reorder that. The OGD step still hands its step metadata to the fragment, only through the property now.

For tests, two things need pinning. The first is the per-question filters. With a citizen resident, a visitor, and a non-citizen who lives in Canada:
- purpose of trip covers the visitor and the immigrant resident;
- duration of stay and allowances cover only the visitor;
- duration away and personal exemptions cover only the citizen resident.

The second is the built page sequence, checked by fragment class, with question pages identified by metaData's questionId:
- a lone resident skips the visitor pages;
- adding a visitor inserts purpose, duration of stay and allowances;
- an ineligible traveller adds the ineligible page;
- a yes to question 101 brings in follow-up 102.

Building this from a Robolectric-started RtaActivity also checks that onCreate's setup, panel progress and adapter wiring hold together.